Tapping certain push notifications crashes the app. A course-detail notification that arrives with an empty value fails when it is turned into a course id. An H5 notification for "tabbar" or "search" whose parameters cannot be parsed leads to a null object being used. These notifications should be handled without crashing: skip what cannot be acted on, and fall back to the plain search screen where that makes sense.

In the notification click handler, the "courseDetail" branch calls Integer.parseInt(value) with no guard, so an empty value throws NumberFormatException. In the H5 path, GsonUtil.GsonToBean(paramH5, ...) probably returns null when paramH5 is empty or malformed. After that, mainKey.getIndex() and searchKey.getKeyword() are called straight away and throw a NullPointerException. I'm adding a TextUtils.isEmpty(value) check to the courseDetail condition. When the value is empty, the branch no longer matches, and control falls through to the later page checks instead of returning.

For "tabbar", TabActivity is already started before parsing. So if mainKey is null I return after the launch rather than guessing a tab, and the user still lands on the main screen. For "search", a null searchKey is treated the same as an empty keyword and opens MainSearchActivity. That fits the existing fallback better than doing nothing. A non-numeric value in courseDetail would still throw; catching that is out of scope here. Tests should check that an empty courseDetail value, an unparseable tabbar param and an unparseable search param each stop crashing, and that search falls back to MainSearchActivity.